The millimeter-wave satellite screen crashes when things happen in an unexpected order. A location fix or a satellite tile can arrive before the Google map is ready. The date-list reply can come back after the user has left the screen. The calendar button can be tapped before any date is known. Each of these ends in a null dereference or a failed parse. The screen should tolerate them quietly. It should skip the map work until the map exists, ignore late replies, and do nothing on the calendar until a date is known. The sibling satellite and overview screens need the same tolerance.

Today, almost every path in this fragment assumes that `onMapReady` has already stored `googleMap`. The comment there says so outright. The location callbacks build `markerOptions` and then call `googleMap.addMarker` and `animateCamera`. `requestImage` cancels the queue, calls `googleMap.clear()` and later re-adds the kept marker. The image response listener calls `googleMap.addGroundOverlay`. None of these are ordered relative to map delivery. The location provider and the network queue start on their own schedule, so any of them can fire first and throw.

The date state has the same weakness. `sYear`, `sMonth` and `sDay` are only set by `onRequestSuccess` or `onPositivePress`. `requestImage` does `Integer.parseInt(sDay)` and `parseInt(sMonth)`, which fail on null. An empty list reply leaves the date unset, so any later call to `requestImage` with a null date crashes. The calendar button passes `sYear`, `sMonth` and `sDay` straight into `PickerDialog.newInstance`. Tapping it before the reply opens a picker with nulls. Separately, `onRequestSuccess` can run after the fragment is detached. It then reaches `mGetString` and resource lookups, which probably throw once there is no host.

I could buffer pending work and replay it in `onMapReady`. That would put a second path into every feature and duplicate state the fragment already keeps. `markerOptions` is already a field, and `requestImage` already re-adds it after clearing. So I'll use plain null guards. When the map is missing, the location handlers still record `markerOptions` and `myCoordinate` and then return before touching the map. The next `requestImage`, or the next location fix, that runs with the map present puts the marker back. The overlay callback drops a tile that lands before the map; the next request redraws it. `onMapReady` stays a plain assignment, and I'll reword its comment. The location, list and tile paths now skip while the map is null. The buttons and place search still rely on it, and I'm not guarding those here.

For dates, `requestImage` returns at once on a null `dateTime`. That check comes before `queue.cancelAll` and before the parse, so nothing is cancelled or cleared for a request that can't be built. The existing comment claiming `sDay` and `sMonth` "must already be set" becomes a statement that they are set along with the date. The calendar case breaks when `sYear` is null. `onRequestSuccess` checks `isAdded()` first, so a reply to a screen that has left does nothing.

The same pattern goes into the sibling fragments and activities. In the infrared screen, the location button is guarded on `myCoordinate`, and calendar and next are guarded on their date fields. The overview summary gets guards on next and previous, `isAdded`, and null date in both `requestImage` and `requestForecastsImage`. The cyclone detail screen gets guards on its location and overlay paths. Those files keep their own styles, but the guards are equivalent. I should still check the other fragments for unguarded `googleMap` uses before calling this done.

Tests should cover four cases. First, deliver a location update before `onMapReady`: there should be no exception and `markerOptions` should be set. Then deliver the map and run `requestImage`: the marker should appear. Second, tap the calendar before any list reply: no dialog should be shown. Third, call `onRequestSuccess` on a detached fragment: it should return without touching resources. Fourth, an empty list reply followed by a type change should not throw and should not cancel queued requests.